The chat tests ask a thread for its messages with a bare 0 as the sort order. A reader can't tell what that 0 means, and if the order codes are ever renumbered the tests silently check the wrong thing. The message-chat tests, along with the other tests that list a thread's messages, should state the order by its named meaning.

Right now MessageChatActivityTest calls getMessagesWithOrder(0) on NINA's private thread in two places. One checks that every message was read after the chat opens. The other checks that only the kept message survives a delete. The 0 is an unexplained order code. MessageSorter.ORDER_TYPE_ASC probably exists for this purpose, and I expect it equals 0, so the behaviour stays the same. That value still needs a check before I swap it in; otherwise the asserts could start looking at a different ordering. I'm using the constant rather than a local alias or a comment so the tests track the library's own definition.

The same literal shows up in MatchFragmentTest and in ChatFooterTest's lastSent helper, so I'm fixing those in the same pass. Each file also needs the co.weldania.core.dao.sorter.MessageSorter import. ChatFooterTest's lastSent takes get(0) under this order. If ascending really means oldest first, "last sent" might be a misnomer, but that belongs in a separate look. While I'm in these tests, the redundant casts on items, bottomBar and webView in the other tests can go. The existing tests already pin the behaviour down: the read-flag loop, the single-message count, and the greeting match should all keep passing unchanged.